When the playlist details screen is closed, it stays registered as the app's receiver for native ad results. Ads that load later still get delivered to a screen that has gone away. Leaving the screen should stop it from taking ad results, as it already does for playback listeners and callbacks.

When the view is set up, the fragment registers itself with MainActivity.instance.addListener, sets MyApp.instance!!.adListener = this, and calls addCallback. In onDestroyView it undoes the listener and the callback with removeListener and removeCallback, but it never undoes the ad hookup. So MyApp keeps pointing at this fragment after the back button. The new test probably checks this through MyApp.instance!!.currentFragment. I am inferring that link: releaseAds presumably clears whatever MyApp uses to route native ad results to the current screen.

I plan to call releaseAds() in onDestroyView next to the other removals. I would rather use the shared release helper than null out adListener by hand, because it probably also clears the current-fragment reference and any ad objects held for this screen. I still need to check what releaseAds does, and that it doesn't clear a listener another screen has already set. I'll also update the setup comment to mention the ad listener. The test opens details, goes back, and asserts the old details fragment is no longer MyApp's currentFragment.